The activity callbacks still use placeholder parameter names such as paramIntent and paramResponseObject, which tell a reader nothing. Rename them to meaningful names (intent, response) across the lesson and teacher activities so the response handling reads clearly. Behaviour must not change.

In TXLessonDirDetailActivity, receiveResponse takes paramIntent and paramResponseObject. When the type is Get_Refs_Dir_Detail or Get_Refs_By_Level, it casts the response to ResPEInfoParser, checks it for null and reads getResPEInfos into resInfos. The logic is fine; only the names are unclear. I am renaming the Intent to intent and the BusinessResponse to response. That matches the sibling activities, which also move to intent and response, and the Android conventions used elsewhere (requestCode, savedInstanceState, position). I keep the local responseObject as it is, because the Lesson_Detail_Res activity uses the same local name and renaming it would only grow the change.

This is a pure rename. The one place that uses the parameter is the cast, and it has to follow the new name or the file will not compile. Then I should search the file to confirm nothing else still refers to paramIntent or paramResponseObject. No test asserts behaviour beyond what exists now; the build succeeding and the existing response handling staying the same are what count.